The app-link handling code is out of step with the shared app-links contracts. AppLinkActionHandler still implements NodeParams through a `handle` entry point, and callers still ask the consumer `canConsume`. Other code expects the handler to work as the app-links navigation manager, called with `navigate(uri)`. This should be realigned so the handler plugs into that wiring again and the build compiles.

Today AppLinkActionHandler declares NodeParams and overrides `handle(uri)`. It returns early on a null uri. It then parses history links from the uri string and resolves each override URL through LinkHelper. It only passes the URL to the action parser when the AppLinkConsumer accepts it, via `canConsume`. The app-links interfaces now live under `applinks`, and RootNodeFactory imports AppLinkManager, AppLinkNavigationManager and AppLinkParser from there. The consumer's check is now named `canHandle`. So I have the handler implement `applinks.AppLinkNavigationManager`, rename the override to `navigate`, and switch the check to `canHandle`. The body stays as it is: null guard, override parsing, resolve-or-null.

The constructor parameter is still typed AppLinkActionParser. Renaming it everywhere would spread the change, so I import `applinks.AppLinkParser` under that alias. This matches DefaultAppLinkResolver, which now implements AppLinkParser. VerificationUrlHandler and WebViewRegularPresenter need the same `canHandle` rename. Anything that still calls `handle` on this class probably needs a look too. A test should check that a null uri does nothing. It should also check that an override URL the consumer rejects resolves to null, and an accepted one goes through the parser.